The combat and lifecycle methods shared by the hero, enemies, bullets and pickups have names that say the opposite of what they do, which makes this code hard to follow and easy to misuse. The hero's death routine is called "onUpdate" and its death-state check is "isFinished". Damaging the hero is "hitTarget", guarded by "canAttack". An enemy's XP payout is read through "getMaxSpeed". Applying a hit reaction to an enemy is "isDead". I want every one of these to carry a name that matches its behaviour, across the whole class hierarchy, with gameplay left exactly as it is.

In Hero, onUpdate is documented as "Called when the hero dies". It switches to state 44 or 45 depending on facing and then re-syncs screen coordinates, and the fall branch calls it once scaleNum drops to zero. isFinished returns true only for kinds 78 and 69, which are the death states, and GameScreen uses it to count death frames. hitTarget applies a hit to the hero from outside the sprite scan, and canAttack lists the kinds in which the hero can be damaged. When an enemy is killed, the hero adds enemy.getMaxSpeed() to rateNum. That method returns the Monster field attackRange, which Entity fills with a random 20–80 plus 40 per variant level above one, so it is really an experience reward. In the hit-scan helper, calling candidate.isDead() actually triggers the enemy's hit reaction. Nothing here is broken, but every name misleads.

I'll rename instead of adding comments or thin wrappers, because wrappers would keep the misleading names callable and two names for one thing is worse. The new names are die, isDying, takeDamage, canBeHit, getXpReward and takeHit. I'll also rename the field behind the reward to xpReward.

The risk is in the hierarchy. die and isDying are abstract in Actor, so Hero, Bullet, Pickup and any other subclass must all change together. Otherwise the build fails, or an old-named method survives as a dead non-override. Pickup carries @Override, which helps; Bullet and Hero do not, so I need to check those by hand. Hero.canAttack and Entity.canAttack mean different things, so Entity's becomes startHitReaction rather than sharing a name by accident. Monster's abstract think, onHit and isDead become setUp, update and takeHit. Entity's updateBehavior and onDeath become initStats and runFrame, and its doc comments should follow. Callers need the same treatment: Bullet's two player-hit paths and its enemy-kill path, GameScreen's death check and per-sprite tick, and HeroTest. Other files probably call these too, so I'll search for each old name.

Behaviour should be unchanged. HeroTest should still pin that takeDamage returns false and leaves scaleNum alone with no sprites present. With one Entity present it should return true, and the damage should fall within the armor-scaled 48 to 57 band.